Preference reads and writes are spread across several helpers with different method names (PreferenceUtils, AppUtils, and AppUtils2 under more than one name). The clearing of the current order number here should go through the same single helper, with consistent naming, that the other order-flow code uses.

In this click listener I read the login flag with AppUtils2.getBoolean. I then clear the "currengOrderNum" preference with AppUtils2.putString before deciding whether the user may buy. Elsewhere the same key is written with AppUtils2.savePreference and AppUtils.saveString, and it is read back with AppUtils2.getPreference. Other screens write related keys through PreferenceUtils.putString and putBoolean. That many names for one job is hard to follow. If any of these helpers points at a different preferences store, which still needs a look, the order number cleared here might not be the one the submit path reads.

I am settling on one AppUtils2 vocabulary: saveString, getString, saveBoolean, plus getCity and getImei. I am migrating every caller to it rather than keeping putString here as one more alias. Here that means swapping this one call. The key must stay exactly "currengOrderNum", misspelling included, because stored values and the other readers depend on it. The login check and the quantity "0" toast stay as they are. A test should pin down that after this click, reading "currengOrderNum" through AppUtils2 yields an empty string.